The routing data class `FeatureEntryData` now exposes its fields as `groupType`, `groupName`, `featureName`, `type`, `statisticsType` and `tabType`, without the old "Value" suffix. `FeatureEntryActivity` still reads the suffixed names, so it no longer builds. It needs to compile against the current names, and its routing and name-resolution behaviour must stay exactly as it is.

The activity reads `FeatureEntryData` in three places. `fillFromData` copies the group, group name, feature name, type, statistics type and tab type onto the activity and overwrites whatever came from the intent. `resolveFeatureName` falls back to an empty string. In `onCreate`, the copy runs only when the data's type is non-empty and differs from the routed `type`. All three still use the `...Value` accessors, which the data class no longer has. I will switch each one to the plain property name. I won't add compatibility aliases on the data class, because other callers such as `FilePaths.featureFileName` and `MStorage` are moving to the plain names too.

The logic must not change. An empty or null type must skip the copy. An equal type must leave the routed fields alone. A null `featureData`, or a null name, must still resolve to "". A test should pin down those three cases, plus that `fillFromData` overwrites all six fields. I should also search the rest of the project for any remaining `Value`-suffixed reads.